BaseLoader can't be used as it stands. Its constructor hands a null context to AsyncTaskLoader, so getContext() in onStartLoading and onReset has nothing to work with. Its config tracker has to be assigned by each subclass, or starting the loader fails. I want subclasses to build a working loader from just a Context, for example from an activity's onCreateLoader.

Right now BaseLoader's protected no-arg constructor calls super(null). The comment admits that getContext() in onStartLoading and onReset then depends on the parent accepting a null context. configTracker is a plain field that nothing in this class assigns, yet onStartLoading uses it with no null check. BaseConfigTracker's own configuration field likewise starts out null. So a subclass has to know to set the tracker up before starting, and a missed step probably shows up as a NullPointerException when loading starts or when the receiver is registered.

The fix is to take a Context in the constructor and pass it to super, and to make both fields final and initialized in place: the tracker itself and its Configuration. A null check in onStartLoading would also avoid the crash, but it would hide the missing setup rather than remove it. Every subclass constructor now has to pass a context, so those callers need updating; an example screen already does new Items(this). A test should start such a loader under Robolectric, check that it delivers items, and check that it loads again when its change broadcast arrives.